When quality recommendation items scroll in the list, a row whose coupon list is empty, or whose first coupon is null, still shows the picture of whatever item used that row before. Such rows should show no image, so users do not see a picture that belongs to a different activity.

In onBindViewHolder, the adapter sets the activity name and then looks at getCouponDTOList(). It loads an image into ivQualityRecommendationPic only when the list is non-null, not empty, and its first entry is non-null. In every other case it leaves the ImageView alone. Because RecyclerView reuses holders, a recycled view keeps the drawable from its earlier binding. The existing comment says such rows get "nothing", but on screen they keep the old picture.

The simplest fix is to clear the drawable with setImageDrawable(null) before the conditional. Adding an else branch for each failing condition would also work, but that needs two branches and is easy to get wrong later. I'll reword the comment so it promises an empty image view. If the image loader is asynchronous, a late load from an earlier binding could still land in the view. That probably needs a look at how the load is started, and whether the request should be cancelled too. A test should bind a row with an image and then rebind the same holder with an empty list and with a null first coupon, and check that the view has no drawable.